Received MDN processing has three related defects. In one handler branch the "type processed" flag from the machine-readable part is passed through without negation, while the other handlers negate it, so that MDN type is handled the opposite way. When MDN processing fails and a ServletException is thrown, the audit log entries are not flushed and the security provider is not removed. When no stored message is found for an MDN, even after retrying the lookup as an outbound key, a NullPointerException aborts forwarding. The wanted behaviour is consistent flag handling, cleanup on failure, and a fallback to the channel settings when the original message is missing.

The first problem is in the branch that reads `machineReadablePart.isTypeProcessed()`. Today it assigns the value directly to `typeProcessed`, and the existing comment says outright that this differs from the other handlers, which negate it. I see no reason for this one handler to behave differently, so I negate the value and rewrite the comment to say it matches the others. The null check around it stays. The comment already says the reference cannot be null at that point, so the check is harmless, and removing it is not part of this fix.

The second problem is the failure branch inside the finally block. It logs "Can not process MDN" and then throws a ServletException. That throw skips the rest of the block, including `Audit.flushAuditLogEntries(messageKey)` and `MailContentHandlerInitializer.removeSecurityProvider()`, which the comment admits. So on error, audit entries stay pending and the provider stays registered. I could restructure the finally block, but the smallest change is to call both methods right before the throw. The exception message stays the same. Only the outer finally still marks the MDN as received, and that stays as it is.

The third problem is the message lookup. If `MessageStore.getInstance().getMessage(messageKey)` returns null, the code retries with an outbound key, but if that also returns null it casts and dereferences anyway. The NullPointerException then jumps to the outer handler and the report is never forwarded. I guard both `getMessageProperty` calls, for MDNSignOption and MDNQOS, so a missing message yields a null property. The existing either/or conditions then fall back to `isSigned` and `mdnRequest` alone. I considered returning early instead, but the channel settings are enough to decide signing and async, so dropping the report is worse. `mdnRequest.equals("async")` can still throw if `mdnRequest` is null. That is a separate issue and I leave it alone here.

Tests should pin three things down. First, a handler receiving a machine-readable part with type processed true sees the negated value. Second, a forced failure in the MDN processing path still flushes the audit entries for the message key and removes the provider before the ServletException is thrown. Third, an MDN whose message exists under neither key is still forwarded, signed only when the channel signs and async only when `mdnRequest` is "async".